The fine-level logging helper in TimeUtils expects a ConfigEntry and reads its public name field, but the things we actually want to trace are okhttp concurrent Tasks. It should accept such a task and log its name, with the same padded-key output format.

Right now logEntry takes a ConfigEntry and builds the fine-level message from the context prefix, the key right-padded to 22 characters via String.format("%-22s"), and configEntry.name read as a field. Callers that hold an okhttp3.internal.concurrent.Task can't use it, so the parameter type is what needs to change. The Task exposes its name through getName(), not a public field, so the message has to call the accessor. I'll keep the parameter name configEntry to keep the edit small, even though it's a bit misleading now. The prefix, the padding and the logger obtained from TimeUtils.class all stay as they are.

Every caller that passes a ConfigEntry still needs a look, since those calls will stop compiling. This belongs with a related cleanup elsewhere that resumes a continuation directly through kotlin.coroutines.Continuation.resumeWith. A test should check that the fine-level record reads prefix, a space, the key padded to 22 characters, ": ", and then the task's name.